A drop-in in the explorer tree can be named by a `{{placeholder}}` in the content of a mail job that has not been delivered yet. Deleting such a drop-in should be refused with a message saying a job still uses it. Renaming it should first ask a confirmation question and only go ahead once the user confirms. Otherwise a pending job can silently lose the value it expects. This behaviour needs test coverage.

The existing tree-operations test drags a drop-in into a folder and only checks that, after a fresh sign-in, the drop-in can be found under that folder. Nothing yet covers what happens to a drop-in that a pending mail job depends on. Since no production code changes here, I am pinning down behaviour the tree operations should already have. I look the node up again under the folder after a fresh sign-in and reuse that id.

To set up the dependency, I go through the real flow. I call `createMailJob_prepare.action`, take the `MailJob` from the session under `MailJob.SESSION_KEY`, and post `createMailJob.action` with the drop-in's name as the title. Then I give the job a `PlainContent` whose text references `{{name}}` and save it through `LUIMain.getJobCache()`, so the job counts as not yet delivered.

The test asserts three things. A delete reply mentions "still uses it". A rename without `renameConfirmed` returns `treeOperationConfirmationMessage`. A rename with `renameConfirmed=true` takes effect, so a new session finds a node named `name + " 2"`. I look that node up with a null parent. I still need to check that the `node` helper finds it there even though the drop-in sits inside the folder.